The image detail page has several reliability problems. Very wide images (more than three times wider than tall) with a height under 100 pixels end up as tiny, blurry chat preview thumbnails. Long-pressing can crash when the image URL is null. Video thumbnails leave frame retrievers open. A background failure leaves the page waiting with no outcome. The fragment never passes a "not visible" hint to the framework. Its disk cache is never closed when the view goes away. I want correct wide-image previews, no crash on long-press, released resources, and reported failures.

The wide-image branch of the thumbnail code checks whether `curHeight < 100`, just as the tall branch checks the short side. It then fixes `n_tempw` at 100 and derives the height from the aspect ratio. The crop before it is 3:1, so a 100-pixel width gives a height around 33. That is smaller than the source and makes the chat preview blurry, which is the opposite of the comment's aim. The short side is what falls below 100, so the short side should be pinned. I set `n_temph` to 100 and derive `n_tempw = n_temph * temp_w / temp_h`. That mirrors the tall case and keeps the ratio of `temp1`. I also update the comment so it no longer says the width is fixed.

The long-press handler calls `mImageUrl.isEmpty()` with no null check. A page built with no URL throws a NullPointerException when the user long-presses and the checks before `isEmpty()` pass. I add `mImageUrl != null` ahead of it. Because `&&` short-circuits, the later `startsWith` and `contains` calls are covered too. The curView 0/1/2 branch does not change.

In the video path, a `MediaMetadataRetriever` is created, used for `getFrameAtTime(1)`, and then dropped without `release()`. Paging through many videos keeps native retrievers alive. I wrap the work in try/finally so it is released on every path. I also guard `release()` with its own catch so a failure there cannot hide the real outcome. I do not add a catch around `setDataSource`. A bad path still throws as before, but now the retriever is freed first. Whether callers expect that exception probably still needs a look.

The background task's catch block only prints the stack trace. On failure, the handler never gets a message, and whatever UI waits on it stays stuck. I send `20002` there. I am assuming the handler treats 20002 as the failure case, and I need to confirm that case exists and does what a load failure needs.

`setUserVisibleHint` calls super only inside the `isVisibleToUser` branch. The framework therefore never hears that the page went hidden, and its recorded hint stays true. I move the super call to the top so every change reaches it, and keep the delayed 14373 message for the visible case only. Separately, `diskLruCache` is never closed. I add `onDestroyView` to close it, catch the `IOException`, and set it to null so a recreated view reopens it. I need to check that nothing touches `diskLruCache` after `onDestroyView` without a null check. A test should cover these cases:
- a 3:1-or-wider image with height under 100 saves with height 100;
- long-press with a null URL does not crash;
- the failure path delivers 20002;
- a hidden page reports false from `getUserVisibleHint`.